The weighing details screen shows the weighing's date exactly as it comes from the server, as "yyyy-MM-dd". It ignores the date format the member has picked in their unit settings. The date should appear in the member's chosen format, matching the rest of the app's health screens.

Right now WeightDetailsFragment sets tv_weight_details_date straight from data.date. That is the raw stored string from the serialized WeightData argument. The weight line next to it already uses the member's preferences, since it reads kilogramsText from profileRepository.getUnitsFormat(). The date is the one field that skips those preferences. The weighing-history chart is being moved to show its dates in the member's format, so the detail screen would disagree with the list the member just tapped from.

I'll pass the string through DateFormatter.reformat, from "yyyy-MM-dd" into getUnitsFormat().date. That is the same call the view model's loadHistory will use, so the two screens format dates the same way. I'd rather do this than carry a preformatted date inside WeightData, because the serialized data should stay in the server format. I still need to check how reformat handles a date that is empty or doesn't parse. It probably falls back to the input. A test should open a weighing's details with a non-ISO date preference set and check that the date text shows in that format.